The diary list cell still refers to generated resources through the old `app.R` class. After the move to the `kz.torvelin.fitjournal` application package, that class no longer resolves, so the cell's checkbox icons break the build. Point it at the right R class so the screen compiles again.

`DiaryCell` imports `app.R`. Depending on `isSelected`, it builds its checkbox icon from `app.R.drawable.ic_selected_checkbox` or `app.R.drawable.ic_unselected_checkbox`, and those fully qualified names sit inside the `painterResource` call. Resources are now generated under the `kz.torvelin.fitjournal` namespace, so `app.R` probably no longer exists. I swap the import to `kz.torvelin.fitjournal.R` and drop the qualifier on the drawable references, leaving them as plain `R.drawable...`. If I only changed the import, the fully qualified `app.R` references would still fail. Any other uses of `R` in this file, such as `stringResource` lookups, then resolve through the same import.

Other imports in this file, like `components.ContentCard` and `diary.Diary`, stay as they are. `ContentCard` now lives in `components`, so that import should resolve. Other files that use `app.R` probably need the same fix, and I still need to search the project for them. There is little logic here to test. Compiling is the main check, plus maybe a UI test that the selected and unselected icons still show for `isSelected` true and false.